The cloud tab's batch-selection state is tracked under names that say something else. The flag for "rows are being selected" is called logged-in. The marker for "a folder has been opened" is called offline mode. The method that leaves selection mode is named as if it fetched the main activity, and the upload screen uses that same name for clearing its lists. Anyone reading the refresh, paging or tab-switching guards is misled about why they fire. I want each name to say what it means, with behaviour left exactly as it is.

Today `Constant.loggedIn`, read through `isLoggedIn` and written through `setLoggedIn`, has nothing to do with authentication. `onItemLongClick` sets it to true before its other checks, and the fragment's `getMainActivity` sets it back to false. The flag is read in several places. The pull-to-refresh and load-more runnables skip loading while it is set. `initViews` leaves select mode if the flag is still set from an earlier selection. The create-folder callback marks the new row as shown. MainActivity's tab clicks return early so the user cannot switch tabs mid-selection. It is a select-mode flag in everything but name.

`Constant.offlineMode` is just as misleading. Only `enterFolder` turns it on, and `initViews` checks it to reset the path to the root before the first load, so a folder entered earlier is not reopened. It records that a folder was opened and has no link to network state. `getMainActivity` in the fragment clears the flag, restores the bars, unchecks rows and empties `selectedFiles`, but it returns nothing and touches no activity. In UnUploadFragment a private method with the same name creates and clears the file lists.

I'm renaming, not restructuring. I could split the flag into a fragment-local field, since `inSelectMode` and `selectMode` already exist in the fragment. But MainActivity reads the static flag to block tab switches, so the state has to stay shared. Merging or moving it would change behaviour and is a separate decision. I'll keep a single static boolean, keep setter/getter pairs with the same shape, and only change the names. The cloud-tab field becomes `selectMode`, with `setSelectMode` and `isSelectMode`. The folder marker becomes `folderOpened`. The fragment method becomes `exitSelectMode`, and the upload one becomes `clearLists`. The fragment already has an instance field called `selectMode`. It belongs to a different class from `Constant.selectMode` and every access goes through the qualified getter, so there is no clash, but it is worth keeping in mind when reading.

The field stays public, and its comment already warns that writes can bypass the setter. So renaming it can break any direct `Constant.loggedIn` access elsewhere, and I still need to search the project for those. The compiler will catch plain references. It will not catch reflective ones, and the test base already pokes statics by field-name string through its `set` helper. I have to check that no test or utility reflects on "loggedIn" or "offlineMode" by name, because that would only fail at runtime. `getMainActivity` in the fragment is public, so other classes may call it. Those callers need updating too, and a fresh search should confirm none are left.

The comments move with the code. The Javadoc on `selectedFiles`, the refresh comment, the long-press comment, the `enterFolder` comment and the batch-move note all name the old identifiers. Once the code changes they would point at methods that no longer exist. The `initViews` comment also describes the path reset as an offline-mode feature, so it gets reworded. CloudTabTestBase resets both flags through the setters before each test and just needs the new names.

Tests should pin down behaviour, not names. A pull-to-refresh during batch selection must only stop the spinner. Load-more must not advance `listOffset` while selecting. Tab clicks in MainActivity must be ignored in select mode. Leaving select mode must clear the flag and empty `selectedFiles`. After `enterFolder`, a new `initViews` must start from the root path. If those pass unchanged across the rename, the refactor is sound.